In `MatcherCache.matcherFor`, the string parameter is named `str`, which says nothing about its role. Across the codebase, generic names like `str`, `s` or `v` make call sites and signatures harder to read. The parameter should have a name that describes it, with no change in behaviour.

Today `matcherFor` looks up the cached `Matcher` for `spaceRe`. On a miss it creates one with `spaceRe.matcher(str)` and stores it in the cache. On a hit it calls `reset(str)`, so each pattern keeps one shared matcher. The problem is only the name. `str` says "a string" but not that it is the text being matched, and the pattern parameter is already named `spaceRe` after its role. I'll rename it to `input`, which matches the word the comment uses ("reset to the new input") and the usual `Matcher` terminology.

This is purely local. It is a parameter rename in a static method, so callers and the cache logic are unaffected, and the two uses inside the method are the only places to update. The same clean-up applies to other files, such as `message` in `WrappedIoException` and `type` in the navigation directions. No new test is needed. Existing tests of cache hits and misses should pass unchanged.